When the journal screen is backgrounded and brought back after unattending an event, the unattend request is sent again on every restart. It should be sent again only if the earlier request did not finish, so duplicate unattend calls stop.

Right now UnattendLifecycleCoroutine wraps UnattendCollectCoroutine in repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner. The block is cancelled when the view drops below STARTED and restarted when it returns, so every restart issues a fresh unattend for the same event. The existing comment even says so. Cancellation on stop is still useful, because an unfinished request should be retried. Re-running one that already succeeded is the problem.

I keep a local flag outside repeatOnLifecycle. It is set only after UnattendCollectCoroutine returns normally, and the block checks it first. If the view stops mid-request, cancellation throws before the flag is set, so the next STARTED retries. I'd rather not switch to a one-shot launch, since that would lose the retry. The flag lives in invoke's scope, so it lasts only while this repeatOnLifecycle call lives. Calling invoke again, or getting a new view lifecycle, probably starts from false.

If UnattendCollectCoroutine swallows errors and returns normally, a failed request still counts as done. That needs a check. A test should pin down three things: one unattend call across a stop/start after completion, a retry when stopped mid-request, and comment text that matches the new behaviour.